Items flagged as prelaunch on the daily plan dashboard (quizzes, tests, live classes, doubt classes, video lessons and practice modules) do not display properly when they are not marked active. For example, a prelaunch "quiz of the day" should appear exactly like an active quiz, with its title shown, but today it gets the inactive treatment or breaks when the list binds. Prelaunch content is meant to be visible and usable ahead of launch, so these items need to present as active whenever they are prelaunch, regardless of their active flag.

In the adapter's onBindViewHolder, several content types pick their holder by checking only item.isActive. Quiz, test, live class, doubt class, video lesson and practice module items cast the holder to the active variant when isActive is true, and to the inactive variant otherwise. A prelaunch item with isActive false therefore goes down the inactive path. I still need to look at how getItemViewType and onCreateViewHolder choose the layout. If they already treat prelaunch items as active, the bind-time cast to the inactive holder would probably fail against a holder built for the active layout. Either way, the bind decision ignores prelaunch entirely.

The fix is to make each of those six branches pick the active holder when isActive or isPrelaunch is true. I am keeping the active/inactive split rather than adding a separate prelaunch holder, because the requirement is that prelaunch items look like active ones. Live class, doubt class and video lesson holders keep receiving videoDownloadViewModel on the active path, as they do now. Notes and lesson items do not branch on active state, so they are not affected. The selection in getItemViewType and onCreateViewHolder must follow the same rule, or creation and binding will disagree. I will verify that before relying on this.

A Robolectric test should build a real activity and the item view model, submit a single QuizItemViewType with isActive false and isPrelaunch true, and create the holder from getItemViewType. It then binds that holder and asserts that the title view shows the quiz title. That covers both the holder-type agreement, since a mismatched cast would throw, and the visible result. Similar cases for the other five types would be worth adding later.